The MyCommand importer produces commands that act differently once they run here. A `%name%` placeholder always becomes a per-player variable, even when the name is a plain value from `variables.yml`, so imported commands read empty per-player values in place of the shared server value. `$name` and other legacy `$` placeholders are copied through as `{name}` without being mapped to their proper heads. Commands marked `permission-required` end up usable by everyone, although on MyCommand only ops had them by default. Imported servers should keep their old behaviour without manual fixes.

Today the importer reads `variables.yml` in one place only, the `importVariables` call that follows command conversion. Placeholder conversion in `convertPlaceholders` has no knowledge of what that file holds. Any `%inside%` without an underscore becomes `{var:inside}`, so it always reads the player-scoped variable. MyCommand's `variables.yml` holds global values, and once they are stored as server variables the converted commands should read them through `{svar:name}`. The `$` branch is also naive. It wraps whatever identifier follows the dollar sign in braces, so `$name` becomes `{name}` and not the canonical `{player}`. The same goes for the other legacy aliases, which never reach their real heads.

For variables, I'll have the importer read the top-level keys of `variables.yml` before the command files are converted. I'll collect the keys whose values are plain, meaning not configuration sections, into a `serverVariables` set. Then the `%...%` branch picks `{svar:` or `{var:` by checking that set. Doing the scan up front matters, because conversion runs first and importing the variables comes after. I could reorder `importVariables` to run earlier, but its comment states that variables go straight into the store, independently of writing the output file, and I would rather not change that ordering. Instead I'll reuse the same `File` for both the scan and the later `importVariables` call. Sections are skipped on purpose, since they are not simple values and should keep the `{var:}` mapping. Names containing an underscore are still passed through untouched as `%inside%`, which probably keeps external placeholders working, and that rule stays ahead of the new check.

For `$` placeholders there is already a table of legacy names in `Legacy.translate`. It lower-cases the name, resolves `$name` and the `$argN` forms, and returns null for anything it doesn't recognise. `Legacy` is currently package-private with a package-private `translate`. Both need to become public so the importer, which lives in another package, can call it. When `translate` returns null I fall back to the name as written, so unknown `$foo` still becomes `{foo}` as it does now. Copying the table into the importer would leave two lists that drift apart, so I won't.

For permissions, the `permission-required` branch already sets `permission` to the explicit node, or to `mycommand.<name>` by default. I'll also set `permission-default` to `op` so the node isn't granted to everyone. The branch where there is only an explicit `permission-node` without `permission-required` stays as it is. I should still confirm that the command loader actually honours a `permission-default` key.

Tests should cover these cases. A `variables.yml` with a plain key `coins` and a section key should make `%coins%` convert to `{svar:coins}`. A name that isn't in that set should stay `{var:x}`, and the section key should stay `{var:}` too. `%a_b%` should be left untouched. `$name` should become `{player}`, an unknown `$foo` should become `{foo}`, and a `permission-required` command should carry `permission-default: op`. Because `serverVariables` is an instance field that is never cleared, a second import on the same importer could keep stale names. I'll check whether importers are reused, and clear the set at the start of each import if they are.